SpaceAuthWithCode, the sign-in with a one-time code, writes nothing to the IDE log. When a code sign-in fails or behaves oddly, there is no trace of what happened. It should write its own log output so that these attempts can be diagnosed.

SpaceAuthWithCode is an object that takes a one-time code and signs in. It serializes callers through a single-permit Semaphore so that concurrent callers reuse the first workspace. Right now it has no logger of its own. The neighbouring auth code is gaining a package-level LOG under its own category, and AbstractSpaceWorkspaceComponent imports the logger helper. I want this object to follow that pattern. It gets a private LOG from logger<SpaceAuthWithCode>(), so its messages carry the class's own category and can be enabled on their own.

I keep the logger private inside the object rather than reusing another package's internal LOG. That LOG belongs to a different package and category. The calls that write to LOG go in the authorize path, probably around acquiring the permit, exchanging the code, and an AuthException. Their exact placement still needs a look. Logging should not change behaviour, so a test only needs to confirm that code sign-in still succeeds and still rejects a wrong code.